The water alarm toolbar no longer compiles. The alarm toolbar base class now declares its layout as a property, and the water alarm checks are now called on the user object. The toolbar needs to build again and keep its current layout, title and visibility behaviour.

Today `WaterAlarmToolbar` overrides a `getLayout()` function that returns `R.layout.toolbar_alarm_water`. `refreshToolbarTitle` calls a free-standing `getSitesWithValidWaterAlarm(user)`, and `shouldDisplayAlarm` calls `shouldDisplayWaterAlarm(user)`. After the API reshaping, the base class expects an overridden `layout` property, and both water helpers are reached through `LorvivikProtectUser`. The related service code is being reshaped too, with property and accessor shapes changing in both directions, so this file has to follow.

I'll override `layout` with a custom getter rather than a stored value. The constructor calls `init()`, which probably inflates the layout. A subclass's stored property may not be set yet while the base constructor runs, but a getter always returns the resource id. The two helper calls become `user.getSitesWithValidWaterAlarm()` and `user.shouldDisplayWaterAlarm()`, with the same logic around them. The title is still left unchanged when no site has a valid water alarm, and a missing site still fills the placeholder with nothing. The other alarm toolbars probably need the same edit. Tests should check that the layout id is returned during construction, that `shouldDisplayAlarm` matches the user's check, and that the title only changes when valid sites exist.